In the settings screen, tapping the privacy policy or terms of service entry should open a simple dialog that shows the legal text and has a "关闭" button to dismiss it. Today these handlers call builder methods with unclear short names (k, c, iO) instead of the support library's AlertDialog.Builder API, so the code is hard to read and maintain. The dialogs should behave the same, but through the standard API.

In the click handler, the R.id.text_privacy branch (probably its id) and the R.id.text_service branch each build an android.support.v7.app.AlertDialog.Builder. They then call k with the legal text, c with "关闭" and a listener that dismisses, and finally iO. The comment and the arguments make clear what these methods mean: k sets the message, c adds the positive button, and iO builds and shows the dialog. I'm mapping them to setMessage, setPositiveButton and show. The builder, the text from LegalTexts, the button label and the dismiss listener all stay as they are.

The same pattern appears in LoadUpActivity, which used a builder class with an unclear name. That needs the same rewrite so both screens use the real API. I'm not adding a shared helper, because that would be more than a rename. A test should check that tapping either entry shows a dialog with the matching LegalTexts string and that "关闭" dismisses it.